Several view classes and adapters import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias only makes these call sites harder to read and to search for, because the rest of the codebase and the library refer to ViewBindings. These files should use the class by its real name so the binding lookups are consistent and easy to find. Behaviour must not change.

In SelectInputQuestion, the manual binding code calls ViewLookup.findChildViewById for textViewQuestion, textViewQuestionDescription and textViewSelectField. It casts each result to SpTextView? and falls back to missingView, which throws a NullPointerException naming the resource. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. It hides the real class from anyone grepping for ViewBindings, and other views follow the same pattern: TextInputQuestionView, ChargingPointAdapter, CheckoutCardsLayout and the BindingInflater object.

I'm dropping the alias and importing ViewBindings directly, then renaming each call site. The alternative is to keep the alias and rename it consistently everywhere. That still leaves an extra name for a library class, so it isn't worth it. The rename is mechanical. The lookups, the nullable casts, the missingView fallback and the ThreeTextBinding construction all stay the same. The one thing to check is that no file still uses ViewLookup after its import changes, since that would fail to compile. The compiler catches that, so a successful build across all affected files is the main check. Existing tests that inflate these views and assert the missing-view exception message should still pass unchanged.